Stripping the year or the day from localized date patterns does not give usable output. For example, "MMM d, y" should become "MMM d" without the year, "y年M月d日" should become "M月d日", and "dd.MM.yyyy" should become "dd.MM". The `TextParser` needs to split patterns into tokens correctly so that `collapseYTokens` and `collapseDTokens` drop each field together with its separator.

In the tokenizing loop of `TextParser`, the first character of each token chooses its type: an ASCII letter is SYMBOL, a space is SPACE, a quote is MODIFIER, any other ASCII character is DIVIDER, and a non-ASCII character is MODIFIER. None of these branches sets the `pattern` that is passed to `readToken`. So the token's extent does not depend on its type. That is probably why runs like "MMM", quoted literals and CJK suffixes like 年 are not read as single units.

I want each branch to give its own anchored regex. SYMBOL matches a run of the same letter, so "MMM" and "yyyy" are one token each, while "Md" still splits into two. SPACE matches a run of spaces. A quoted MODIFIER runs to the closing quote, and the closing quote is optional so an unterminated literal does not break parsing. DIVIDER is exactly one ASCII character, which keeps ", " as a comma followed by a space token. A non-ASCII MODIFIER matches a run of non-ASCII characters. I'll add a test that checks the year and day removal for the English, CJK, dotted and dashed forms.